When an employee order is cancelled, the cancel flow first works out whether any of the order's sales lines belong to an organised visit. It does this with a set of visit ids that is temporarily seeded with a placeholder marker. Today that marker is still in the set while the follow-up work starts, so anything that reads the set at that point can see the placeholder as if it were a real visit. Orders with no visits should be recognised as such everywhere, and orders with visits should carry only their real visit ids.

In both places that start a cancellation (the handler branch for message 123 and the shop-version 8.4.1 path), the code clears organisedVisitIds, adds Global.EMPTY_GUID_3 as a marker, and then adds getMainOrganisedVisitId() for every EmployeeOrderSalesLine. A size() == 1 check means "only the marker, so no visits" and calls proceedToPayment(). Otherwise it calls findCancelReasons(). Only after that call returns is the marker removed. The comments assume that nothing reads the set before then: message 131 arrives later on the same handler, and cancelOrder treats an empty set as an order with no visits. That assumption is fragile. If proceedToPayment() reaches cancelOrder synchronously, or findCancelReasons() uses the set right away, the reader sees a set that still holds the marker. In the no-visit case, that set is not empty, so cancelOrder would probably treat the order as having a visit.

I'll remove the marker first and then branch on isEmpty(). This gives the same decision as the old size check, because the marker only shows the "no real ids" case. But the set is already in its final state before either proceedToPayment() or findCancelReasons() runs, so timing no longer matters. An alternative is to drop the marker altogether. I'd rather keep the seeding and change the least code. Whether a line can return the marker itself as its visit id still needs a look. If it can, removing the marker still folds those lines into "no visit", which matches the old meaning.

Both call sites need the same reordering, and the explanatory comments need updating to describe it. A test should cover three cases. First, an order whose lines all have no visit id reaches proceedToPayment with an empty set. Second, an order with one or more real visit ids calls findCancelReasons with a set that holds exactly those ids and not Global.EMPTY_GUID_3. Third, cancelOrder sees an empty set in the no-visit case.